The last-logged-in-user result in the settings screen's view model can reach its observer off the main thread. The 400 ms delay runs after the main-thread hop, so the emission is delivered later on another thread. Observer callbacks that touch UI state should always run on the main thread.

In SettingsActivityViewModel, the chain built on usersRepository.getLastLoggedInUser() subscribes on Schedulers.io(), switches to AndroidSchedulers.mainThread() with observeOn, and only then applies delay(400L, TimeUnit.MILLISECONDS). The existing comment already names the issue. The delay operator schedules its emission on its default computation scheduler, so the observeOn before it has no lasting effect. disposableObserverUser's onNext can then run on a background thread. I want the delay first and observeOn last, so the main-thread switch is the final step before the observer. The other option is to pass the main-thread scheduler to delay directly. Reordering is simpler, and it matches the pattern I'm applying to the same calls in the onboarding and sign-in view models.

The 400 ms hold itself stays as it is. I also replace the comment so it describes the new order. A test should use scheduler overrides to check that the observer receives the user on the main scheduler, after the delay has elapsed.